Crash and error reporting is spread over several separate CrashReporter objects in different packages (sa, reporting, logging, crash, diagnostics, report, app.logging). Each caller picks its own. Errors should go through one shared reporter, so that logging behaves the same everywhere and is maintained in one place.

In SavedSelectedMedia, the restore and save paths catch exceptions around reading and writing the parcel. They log through the fully qualified sa.CrashReporter.logError with the tag "bcl_file_picker" and then fall through, either returning null or continuing to the finally block that recycles the parcel. Other files call their own differently packaged CrashReporter for the same job. That is the duplication to remove. I'm consolidating on a single app.crash.CrashReporter whose logError(message, tag, throwable) writes to the Android log at error level and appends the stack trace.

Here I only swap the qualified name to app.crash.CrashReporter and keep the same named arguments, messages and tag. The catch/finally flow and the null fallback stay the same. The old reporter objects probably need deleting once no callers remain, and other files already have their imports switched. A test should check that a corrupt saved bundle still yields null rather than throwing.